The permission activity asks for runtime permissions again every time it comes back to the foreground. The system permission dialog itself pauses and resumes it, so the prompt can loop or repeat. Permissions should be requested only once per activity instance.

Right now onStart always posts runRequestPermissions to the handler, and that calls requestPermissionsNow. On M and later this ends in requestPermissions with request code 443. Showing the system permission UI can stop the activity and start it again, so onStart runs a second time and posts another request while the first one is still pending or just answered. The user can see repeated dialogs, and onRequestPermissionsResult may fire more than once.

The simplest fix is a boolean field that I set just before calling requestPermissions, and a check on it in onStart before posting. I set it only on the M-and-later branch, because the older branch reports all permissions as granted and finishes, so nothing repeats there. The onStop path, which probably removes the pending runnable, can stay as it is. The field is not saved, so after a configuration change the new instance may ask again. I accept that for now. A test should check that stopping and restarting the activity after the first request does not call requestPermissions again.